The SOS calling method in this activity takes parameters with misspelled or oddly cased names (latiItude, longItude, SOS_NUMBER) and copies one into a redundant local. Readers find this confusing, so the names should be clear while the method keeps behaving exactly as before.

Right now callingTask accepts SOS_NUMBER, latiItude and longItude. Inside the permission check it copies SOS_NUMBER into a local called number, then puts booking_id, number, latitude and longitude into callParams before posting SOS_REQUEST through apiManagerNew. The spelling slips and the constant-style uppercase parameter make the code harder to read, and the extra local adds nothing. I'll rename the parameters to number, latitude and longitude and drop the local. The map keys and the post call stay as they are, so the request content is unchanged.

Java parameter names are not part of the signature, so callers do not need to change. I should still search the file for any other reference to the old names, and because @AfterPermissionGranted is on this method, check how it is invoked on permission grant, since the arguments it needs are probably supplied elsewhere. A test should confirm that callParams still carries the same four keys and values for given inputs.